The error-reporting paths in this collector's command handling are cluttered. They make needless String copies of values that are already buffers or strings. They check a reader for null after it has already been read. One trace call hardcodes the method name as a literal. The code should be tidied so static analysis stops flagging it, while the reported messages stay exactly as they are.

In the IOException handler I have a trace call that passes the literal "executeV2()" as the method name. I want it to use the method-name constant so trace output stays consistent with the rest of the class. I need to confirm that EXECUTE_METHOD_NAME exists in this class and holds the same text. The message arguments are built with new String(commandInfo), new String(commandLine.toString()) and new String(commandLine). Those wrap a buffer or an existing string in a redundant copy. Calling toString() directly produces the same text without the extra allocation. The stderr path is odd too. After looping over stdError to append lines to errorMessage, it sets errormsg to "" and only fills it in if stdError != null. stdError has already been read in that loop, so a null reader would have failed before reaching the check. The guard is dead, and I can pass errorMessage.toString() straight into the message.

The message IDs HCVHC0007E, HCVHC0006E and HCVHC0004E stay the same, as do their default texts and the order of their substitution arguments. Callers and catalogs therefore see identical output. I am deliberately keeping this change narrow rather than reworking the stderr collection. A test should force each error branch and assert that the returned Message carries the command string and, for HCVHC0004E, the concatenated stderr lines, with the same values as before.